When I choose "delete" from a page's menu in a reopened batch document, the page is not removed. The menu action only looks the page up in the database and leaves it stored, so the document keeps the same number of pages. Picking delete should remove that one page from the document and leave its other pages in place.

The page-menu coroutine, GroupDocMenuCoroutine, calls getPageById(document.pageId) on the page DAO and throws the result away, so nothing changes in storage. Its own doc comment says it looks up the page. The DAO can delete all pages of a document through deleteStatement (DELETE FROM pages WHERE documentId = ?), but it has no way to delete a single page. Reusing the document-wide delete would wipe every page of the document, so I need a statement keyed on pageId. I will add a suspend deletePage(pageId) query to PageDao. In PageDaoImpl I will back it with its own DeleteSqlStatement and follow the pattern of the existing writes: acquire the statement, bind the id, run executeUpdateDelete inside a transaction, and release the statement in the finally block. The coroutine then calls deletePage, and its comment changes to match.

A test should reopen a two-page batch document through the key_document_id extra and choose action_delete_image on the first page. It should then wait until getDocumentWithPages reports exactly one page left, which shows that only the chosen page went and the document itself stayed.